Opening a sura in the Quran player can make the audio player throw errors. The stream is still buffering when the screen starts. Tapping play during that wait, or the screen's own start-up, tries to start playback too early. The seek bar update also asks for a duration that does not exist yet. Playback should begin only once the stream is ready, and an early tap should simply do nothing. Separately, stopping playback should switch the button back to the play icon. It currently changes only the button's background. The live player has the same problems.

The `onStart` comment assumes the player from `loadAndPlaySura` is usable, so it calls `mMediaPlayer.start()` unconditionally. `setAudioPlayer` creates the `MediaPlayer` and registers an `OnPreparedListener` that starts playback, switches to the pause icon and hides the progress layout. That means the player is probably being prepared asynchronously. On the first `onStart` it is still preparing, and calling `start()` there is not allowed by the player's state rules. The play button's `onClick` has the same flaw: when the player is not playing, its `else` branch calls `start()`, even on a player that has never finished preparing. `mUpdateTimeTask` reposts itself every 100 ms and calls `getDuration()`, which has no meaningful answer before preparation completes.

`MediaPlayer` offers no public way to ask whether it is prepared. `isPlaying()` returns false both while paused and while preparing, so it cannot tell the two apart. I could leave `mMediaPlayer` null until `onPrepared`, but then the update loop would stop, because it ends when the player is null. `stopPlayer` could also miss a player it ought to release. Preparing synchronously would block the UI thread on a network stream. So I am adding a `mPrepared` field. `setAudioPlayer` clears it each time it builds a new player, so moving to another sura starts from not-prepared, and `onPrepared` sets it.

Three places check the flag. `onStart` calls `start()` only if the player is prepared. On the first start, `onPrepared` starts playback itself, and on later starts the player is already prepared. The play tap starts the player only when it is non-null and prepared, so an early tap does nothing. `mUpdateTimeTask` treats the total duration as 0 until the player is prepared. I will check the percentage helper to make sure it copes with a zero total. Whether `stopPlayer` should also clear the flag, given that it may null the player, needs a look as well.

There is also a smaller bug in `stopPlayer`. It calls `setBackgroundResource` with the play drawable, so the button's image stays on the pause icon. It should call `setImageResource`, like the other icon changes do. The live player needs the same treatment: the same flag, the same guard on its play tap, and the same `stopPlayer` icon fix. Its Firebase listener should also be removed in `onDestroy`, so a closed screen stops restarting playback.

A test should make these illegal calls fail loudly. In Robolectric, I can set the shadow media players to the ASSERT behaviour for invalid states and give the stream a preparation delay of 500 ms. The test should create and start the sura activity, tap play while the stream is preparing, then idle the looper for a second. It should then assert that sura 001 is playing, which confirms that `onStart`, the early tap and the update loop never touched the player illegally. The same sequence should run for the live player with its stored URL.